The member injectors write into fields whose names do not say what they hold. The create-job and bug-report fragments take their view-model factory in a field called `injectorMap`. `CreateJobEditSummaryFragment` keeps the job manager in a field called `viewModelFactory`. Several fragments use a bare `presenter` field. Some component providers have names that no longer match what they supply. This makes the wiring easy to misread, and it invites mistakes like swapping the factory and a manager. The field and provider names should describe their contents and be the same across all injector classes, with no change in what each fragment receives.

Today this injector fills `injectorMap` from `DollyAppComponent.createViewModelFactory(appComponent)` for several fragments: the apartment-extras, edit-summary, locations and type fragments, and `BugReportFragment`. The value is a view-model factory, but the field name suggests a map. The worst case is `CreateJobEditSummaryFragment`. It gets the factory in `injectorMap`, then gets `appComponent.jobManager.get()` in a field named `viewModelFactory` and `resultHandler.get()` in `dataSource`. Anyone reading it would assume `viewModelFactory` is the factory. `ContactUsFragment`, `PastDollysFragment` and `PaymentListFragment` each expose a generic `presenter`.

The cause is naming drift, not a wiring fault. I want every field named for what it holds. The factory goes into `viewModelFactory`. On the edit-summary fragment, the job manager goes into `navigationHelper`, which matches the name `CreateJobSummaryFragment` already uses for the same provider. Presenters get specific names: `contactUsPresenter`, `pastDollysPresenter`, `basePaymentListPresenter`.

On the component side, I want provider names that match what they provide. `pastDollysPresenter` becomes `pastJobsPresenter`, `paymentListPresenter` becomes `paymentMethodsPresenter`, and `resultHandler` becomes `jobDraftsManager`. I considered renaming only within this injector, but the same fields and providers appear in the sibling injectors. Those include the group-two injector, `ScreenMembersInjector2`, `ScreenMembersInjector` and `CreateJobAddHaulAwayItemInjector`. The payment-list presenter is also shared with `BasePaymentListFragment` and `PaymentAttachFragment`. A partial rename would leave mixed names and break compilation, so it has to happen everywhere at once.

Beyond the injectors, the fragment classes need their declared fields renamed, and so do all their internal uses. The component needs its provider fields renamed. Each new name must be unique on its class, and on the edit-summary fragment that is the tricky part. `viewModelFactory` already exists there with a different meaning. I have to repurpose it to hold the factory and move the job manager into a new `navigationHelper` field. I also need to update every reader of the old `viewModelFactory` in that fragment, or it will silently get the wrong object. Some comments still mention `injectorMap` or `buildInjectorMap`, for example on `BugReportFragment` and `CreateJobApartmentTypeFragment`. Others, such as the `PaymentAttachFragment` note, still name `paymentListPresenter`. These probably need a look so they match the new names. `PastDollysFragment` still gets no `analyticsManager`, and that stays as it is.

A test should show that behaviour is unchanged. After injection, each create-job fragment and `BugReportFragment` should have a non-null `viewModelFactory`. On `CreateJobEditSummaryFragment`, `navigationHelper` should hold the `jobManager` value, `dataSource` the `jobDraftsManager` value, and `viewModelFactory` a real factory, not the job manager. The payment fragments should all receive the `paymentMethodsPresenter` value. A full compile also confirms that no old field or provider name is still in use.